Device-event tracking has gaps in its test coverage around airplane mode and service restarts. Nothing checks that airplane mode already on before a trip, and switched off during it, leaves no airplane-mode event on the trip. Nothing checks that repeated toggles within one trip keep each event's own end time. Nothing checks that the background tracking service moves a fresh trip to live after the previous trip completed. These are the cases where trip timelines quietly go wrong, so regression tests should pin each one down.

The existing airplane-mode tests cover a single toggle during a live trip: one event is recorded and its end time is not before its start time. They say nothing about state carried across the trip boundary or about several events in one trip. Every call to AuditEventReceiver.onReceive with ACTION_AIRPLANE_MODE_CHANGED looks the same to the receiver. It probably decides between opening and closing an event from stored state, so that is where mistakes would hide. I only add tests here and change no production code.

For the first case, I fire the broadcast once before liveTrip() and once after. The trip should then hold no airplane-mode events, which I check with TrackingTestSupport.eventTypes(TRIP) having size zero. A toggle that only switches the mode off must not create an event, even though the receiver never saw the "on" toggle inside the trip. For the second case, I fire four toggles during a live trip with Thread.sleep(5) between them, so the timestamps differ. Then I assert that the first event from MimeRo.getEvent(TRIP) ends strictly before the second one starts. If closing the second event rewrote the most recent stored event rather than the open one, the first event's end time would be pushed forward and the assertion would fail. A strict less-than is only meaningful because of the sleeps.

The third case is about DataService. I build it through Robolectric's ServiceController with "stop_service" set to false, and start it once during a live trip. Then I mark the trip COMPLETED and idle the main looper for three seconds so the loop can see the completion. Next I create a new tracking id through MimeRoImpl's manager, set the state to START, and deliver a second startCommand. After another three-second idle, the state from UserPreferencesImpl should be LIVE. That shows the loop is rearmed on the new start and not left finished. This needs the ServiceController import alongside the other Robolectric imports.

I would rather test through the receiver, the service and the shared preferences than inspect internals. That keeps the tests valid if the bookkeeping changes shape. What they pin down is how many events exist, how their times order, and which trip state results.